In RoomInOutWidget, the keys of the per-message map are misnamed. The key holding the user's nickname is called "text", and the key holding the status is called "name". A comment has to warn readers that the names mean the opposite of what they say. The keys should be named after what they hold so the enqueue and display code reads correctly.

Each queued entry is a HashMap keyed by integer constants. The enqueue path stores the nickname under keyText and the status under keyName. The display path reads keyText into `name`, which goes to nameView, and reads keyName into `location`, which goes to statusView. A comment there admits this is the reverse of what the names suggest. Behaviour is correct, but anyone touching this code has to trust that comment instead of the names. The simplest fix is to rename the constants to keyNickname and keyStatus and keep their values 0 and 1. That way no stored data or index changes, and the explanatory comment shrinks to a plain statement of where each value is displayed. I considered replacing the map with a small value class, which would be cleaner. That is a bigger refactor, though, and it would also touch the keyNoble type juggling that depends on keyType.

Every use of the two old names has to change, in both the put calls and the get calls. keyInfo, keyNoble and keyType stay as they are. I still need to check that nothing elsewhere refers to keyText or keyName. They are package-private, so only the same package can see them. A test would enqueue a nickname and a status and check that nameView shows the nickname and statusView shows the status, exactly as before.